The test helpers can only make network-wide quick posts, so no test can check that a space opened from its link shows just that space's posts, newest first. Tests need a way to post into a given space, the way the composer tags a post with its space.

Right now FeedScreen.post sends only the text to api/v1/networks/1/post, so every post a test makes lands network-wide. For a space-feed test I need some posts inside space 31 and one outside it. That way I can check that the space's Feed tab leaves out the outsider and lists the two space posts newest first. The composer marks a post's space by sending a tags array holding one object with the space's id and type "SolmeBex". I'll copy that body exactly, so the server treats these posts just as it treats real ones. I'd rather not add some shortcut field that might not be understood the same way.

I'll add an optional spaceId that defaults to null. That leaves every existing caller of post(client, text) untouched, because with no space the body stays text only. I'm not sure the type string is valid for every kind of space, and that probably still needs a look. SpaceFeedJobTest should pin down that the network-wide post is absent from the space feed, and that the later space post appears above the earlier one.